Two file APIs fail for applets. `readFileByUrl` cannot read a local file given as a `file://` URL, even when the file exists. `unzip` fails on archives that list files inside folders but have no separate entry for the folders themselves, which is common in real zips. Both calls should succeed in these cases so applets can read local files and unpack ordinary archives.

In the file handler's `readFileByUrl`, URLs that are neither network nor `finfile://` are handed to `File` unchanged. A `file://` URL keeps its scheme in the path, so `readFileData` finds nothing and the call reports failure. Cutting off the leading `file:` part with `path.substring(5)` leaves the absolute path behind some extra leading slashes. `File` probably collapses those, so I don't need a fuller URI parse here. In `unzip`, each non-directory entry that passes `isInsideDir` goes through `createNewFile()` on its target. If the archive has no directory entry for `docs/`, the parent folder doesn't exist yet. `createNewFile` then throws, the catch turns the error into a failure, and the unzip is lost.

The fix is to call `parentFile?.mkdirs()` before creating each file. The `isInsideDir` check stays where it is and still runs first. While I'm in `unzip`, I'll wrap the `ZipFile` and both streams in `use`, so an exception partway through doesn't leave handles open. The old code closed the streams only on the happy path and never closed the `ZipFile`. The entry-reading path that opens a zip probably needs the same try structure.

I want two tests. One writes a zip with only `docs/a.txt` (no folder entry), unzips it to `finfile://usr/out`, and checks that `readFile` returns "nested". The other resolves the absolute local path of an existing user file and checks that `readFileByUrl` with `file://` plus that path returns `readFileByUrl:ok`.